The license, activation and network-check dialogs lay out their components through a project-specific constraints helper instead of the standard Swing grid-bag constraints. That makes the layout code harder to read for anyone who knows Swing, and it ties these dialogs to a helper that is otherwise unnecessary. I want every dialog to describe its layout with the standard toolkit constraints, with exactly the same positions, spans, weights, anchors, fills, insets and padding. The dialogs must look and resize exactly as they do now. The only difference should be that they no longer rely on the custom helper.

In LicenseDialog2 every panel that uses GridBagLayout (buttonPanel, headerPanel, detailsPanel, tablePanel) receives its children with a `new LayoutConstraints(...)` built from eleven arguments. Those arguments are grid x and y, grid width and height, the x and y weights, anchor, fill, an Insets, and ipadx and ipady. GridBagLayout only accepts a GridBagConstraints as the constraint object, so LayoutConstraints is probably a thin subclass or an alias that adds nothing. The same pattern appears in LicenseInfoDialog, ActivationDialog and NetworkCheckDialog, and in other files too.

The need is simple. The helper hides a standard API behind a name a reader has to look up. Because it is probably only forwarding to the superclass constructor, it also adds a dependency with no behaviour of its own. I plan to construct java.awt.GridBagConstraints directly with the same eleven arguments in the same order. Before I do, I need to confirm that LayoutConstraints really takes its parameters in the same sequence as GridBagConstraints' full constructor. I also need to confirm it does not adjust any field after construction. If it reordered or defaulted anything, a one-for-one swap would quietly move components.

I considered two other routes. One is to keep LayoutConstraints and just document it. The other is to rewrite the literals as named constants while I'm here, since ActivationDialog already spells out GridBagConstraints.CENTER, EAST, NONE and HORIZONTAL. I am keeping the numeric literals in this file, so 10 for CENTER, 17 for WEST, 1 for BOTH and 2 for HORIZONTAL stay as they are. That keeps the edit a pure type substitution that is easy to review line by line, and it avoids mixing a readability refactor into a change that must not alter layout. The existing comments about SwingConstants.RIGHT being 4 and the ignored icon resource stay untouched.

A few details need care. serialField uses anchor 17 while its neighbours use 10. ownerField and typeField span three columns. The bottom row carries 16 as its bottom inset. These values only survive if the arguments are copied exactly. The ipadx and ipady values (8/0, 12/0, 12/4, 0/4) also differ per component and must carry over. The file needs GridBagConstraints in scope, so I have to check whether it imports java.awt.* or needs an explicit import. If nothing else uses LayoutConstraints, its import becomes unused and should go.

The other dialogs that build constraints the same way need the same substitution so the codebase is consistent. I also need a project-wide search for any remaining LayoutConstraints usage before deciding whether the class itself can be deleted. That decision depends on callers I still need to look at.

A test should pin down that the layout is unchanged. For each panel I can call GridBagLayout.getConstraints on every component and assert the gridx, gridy, gridwidth, gridheight, weights, anchor, fill, insets and ipad values match the values used today. At minimum, that test should cover the odd cases like serialField's WEST anchor and the three-column spans. A simpler smoke test that constructs the dialog and calls pack() would catch an IllegalArgumentException from GridBagLayout if a non-GridBagConstraints object slipped through.